Calls to YssServiceFactory.getInstance().createService(...) across the codebase still wrap the result in an explicit cast to the requested interface, for example in WorkspaceFastRightUtil.queryFunCodesByRight. The factory already returns the requested type, so these casts are noise. They should go so the call sites read cleanly and stop drawing redundant-cast warnings.

In queryFunCodesByRight the code gets an IFASTAuthorityService by calling createService(IFASTAuthorityService.class) and then casts the result to IFASTAuthorityService. The factory method is probably generic in its Class argument and returns T. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in other classes such as FunDataAdmin, CredentialsCreatorImpl, SysFunService and ExportReportDao. It also shows up with ResultToBeanGeneric and with typed iterators. I want to drop the cast everywhere and keep the declared variable types, not swap them for raw Object or add suppression annotations.

Behaviour stays the same: the same service is created and queryFunRights is called with the same arguments. The one real risk is any place where the factory signature is not generic, because there removing the cast breaks compilation. A full build is the check that matters, with no new unchecked warnings. Existing tests on function-rights lookup should pass unchanged.